In the SMS observer, the method that tries the stored regexes against an incoming message takes its position argument under the name `switchNode`. That name doesn't say what the value is: the index of the regex currently being tried. Anyone reading or debugging the recursive fallthrough has to work this out. I'd like the parameter named for what it is, with no change in behaviour.

Today `checkSmsContent(SmsData, int switchNode)` loads the regex list from `Prefs.loadRegexList` and proceeds only if `smsData` is non-null and the list size is greater than `switchNode`. It then reads the name and pattern at that position into `patterName` and `patternString`. When the pattern does not match, it logs "No Match Found" and calls itself with `switchNode+1`. So the integer is simply the position in `regexArrayList` of the regex under test, advancing by one per recursion until one matches or the list runs out. "switchNode" suggests some switch or tree structure that doesn't exist. `regexIndex` states the actual meaning and makes the bounds checks against `regexArrayList.size()` read naturally.

This is a pure rename inside one private method. Every use changes together: both size comparisons, the two `get` calls and the recursive call. Conditions, arithmetic and control flow stay exactly the same. Callers pass the argument positionally, so the name doesn't affect them, and no other file needs touching. The method is private, so I expect no test targets it directly. Any existing behaviour around matching the first regex and falling through to later ones should pass unchanged. The rename needs no new test.